The WhatsApp sharing code in the lesson screens copies values into one-use local variables before passing them on, for example a message string that only duplicates compW. Readers have to trace these aliases for no gain. The code should pass such values straight through, with the same behaviour.

In the WhatsApp send method of Lesson10en, the code strips "+" and spaces from the number to form toNumber. It then assigns compW to a local called message, and that local is used only once, as the EXTRA_TEXT extra on the send intent. The alias adds nothing. compW is already the composed text, so I can pass it directly to putExtra. The jid extra, the ACTION_SEND action and the rest of the intent setup stay as they are.

The same pattern shows up in other screens. There is a jid string built just to be put on an intent, a view tag held in an Object before String.valueOf, a Toast kept only to call show, and a "name" that is reassigned to "text". I am cleaning these up together, and the other lesson files probably need a look for more of the same. None of this changes behaviour. A check should confirm the intent still carries EXTRA_TEXT equal to compW and the same jid.